The incident mappers and callbacks still use a project-private one-argument callback interface, n7.c_2, whose single method is j. This keeps them from being passed wherever standard Kotlin one-argument lambdas are expected. They should be usable as ordinary Kotlin functions without changing behaviour.

AttemptIncrementer implements n7.c_2 and does its work in j. That work is casting the argument to ActiveIncident, null-checking it, and returning a copy that stores $attempt and adds one to phoneAttempts. Its siblings follow the same pattern: FixMapper, StateMapper, ServerResultMapper, HostCallback and ResultCallback. Because the contract is private, any code that takes a standard Kotlin lambda, such as incident update helpers or composables, cannot take these objects directly. I will switch each one to kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. I will not wrap them in adapters, which would add a layer for no gain.

The body stays the same, so the copy semantics and the cast failure on a wrong input type carry over. Holders typed as c_2, such as ShowContentBlock's block field and the PinPad cast in ForwardingFunction, must switch to Function1 as well. Every remaining call site of .j(...) also needs a look. A test should check that invoke on an incident with phoneAttempts 2 returns a copy with phoneAttempts 3 that stores $attempt.